The address selection screen's view model still wraps its address list and delete streams in the function-call form of applyBackgroundStream, while other view models chain it as an extension on the use case result. Calls should read the same way everywhere, with unchanged behavior.

Right now fetchAddress and deleteAddress in SelectionAddressViewModel pass the use case result into applyBackgroundStream(...) and subscribe to what comes back. BannerDetailViewModel already writes getHomeBannerDetailUseCase.execute(bannerId).applyBackgroundStream(), so this file is the odd one out. I only want to change how the call reads, not how it runs. Everything after the call stays as it is: the subscribe handlers that fill addressModels using the idSelected match, the post of DeleteAddressState.Successful(addressModel), and the rule that the observer of deleteAddressObs removes the row itself.

I still need to check which applyBackgroundStream this file imports. At least one other view model is moving its import from com.dalvivo.common.utils to com.dalvivo.modules.shared.utils, so I have to confirm that whichever one this file resolves to can be called on the stream these use cases return. I also need to find any other callers of the wrapping form before I decide whether that form can go. For a test, I would use immediate schedulers and pin down that fetchAddress posts Loading and then builds models with the right selected flag, and that deleteAddress still posts Successful with the same model.